The item-click and click listeners across the editor screens use parameter names like paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each argument is. That makes the handlers hard to read and easy to get wrong. I want the standard, meaningful names used throughout.

In StickerAddClickListener.onItemClick, the clicked index arrives as paramInt. It is used to pick the sticker from stickerResources. That resource goes into selectedStickerResource and is set on a new StickerView, which gets a StickerOperationListener. A reader has to work out that paramInt is the adapter position. The other three parameters are unused here, but their names are just as opaque. I'm renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener signature conventionally uses. The one use of paramInt becomes position. Nothing about behaviour changes.

I'm applying the same renaming to the sibling listeners, because a rename done in only one place leaves the style inconsistent. Those are the bike, overlay, option, texture and font item listeners, plus the onClick handlers, which take view. Before building, I still need to check that no remaining reference to the old names survives inside each method. A compile is the real check here. Beyond that, existing behaviour tests for sticker selection should pass unchanged, so no new test is needed.